In the episode list, episodes in a limited-free period show the word "null" on a second line under the limited-free label when no remaining-time text is available. The label should appear alone in that case, and keep its two-line form whenever remaining time is known.

In the branch where the episode's FIPL match flag is "Y", the adapter hides payImageView, shows coinTextView and always formats its text as the ids_limited_free string, a newline, then freeRemainText. String.format renders a null argument as the literal "null", so when freeRemainText has no value the cell reads "limited free" followed by "null". freeRemainText is probably null when the item carries no usable free-end date, though I still need to check where it is computed.

The smallest fix is to branch at the point of display: use the bare label when freeRemainText is null, and keep the existing two-line format otherwise. Substituting an empty string would leave a blank second line and change the cell's height. An empty but non-null value still takes the two-line path, which I'm leaving alone. The text color and visibility handling stay as they are. A test should check both cases: null remaining text gives exactly the label, and a non-null value gives the label, a newline, then that value.